When an Alt-Enter menu action is picked and nothing happens, there is no trace of why. The menu quietly bails out if the lifetime has ended, the project or editor is disposed, or dumb mode blocks the action. We want diagnostic logging that tells individual menu invocations apart.

Both action paths in AltEnterMenu first hide all hints. Then they return early, with true or false in one path and null in the other, when `lifetime.isNotAlive`, when `session.project` is disposed, when `editor.isDisposed`, or when `DumbService` says the action is not usable in the current context. None of these exits leaves any trace. When a user reports that a chosen item did nothing, I can't tell which guard fired, or whether the action ran at all. Several menus may also be open or in flight over a session, so plain log lines would be hard to link to one invocation.

My plan is a class-level logger in the companion object beside the existing tables, plus an atomic counter. The counter hands each menu instance or invocation a distinct id, and an atomic one stays correct whichever thread builds the menu. Logging calls then probably go at the early-exit guards and at action start and finish. While I'm in these guards, I'm also switching `isDisposed()` to Kotlin property access so it matches `editor.isDisposed`. This has no behaviour change. The return values of every guard must stay exactly as they are. Related logging in other files still needs a look. A test should check that the ids keep increasing and that each guard's return value is unchanged.